The GameScreen class holds a lot of dead code. There are many local variables that are declared and set to zero or null and then never read, such as unusedA through unusedK, unusedNum, unusedTextA and unusedTextB. The constructor also has a check that sets screenState to 13 when it is already 13. There is a result counter in update() that nothing uses. All of this is noise that makes the drawing and update code harder to read and review. I want it cleaned out, with no change at all to what the screen shows or how its state behaves.

Reading through GameScreen, I find a set of locals that only get declared and then left alone. These are unusedA through unusedG in the level-complete drawing, unusedX and unusedY inside the column loop of the board painter, and a second group of unusedA–D and unusedE–H in the two branches of the tutorial/header code. There are also unusedTextA and unusedTextB, unusedI, unusedNum, unusedJ and unusedK, plus `unused` in drawLevelSelect and `result` in update(). Each one is set to a constant (0 or null). None of them is read afterwards in the code around it, so they only add clutter.

The constructor has its own version of this. After `screenState = newState`, it checks `screenState == 13` and then sets `screenState = 13`, which changes nothing. The next check is different: it maps 14 to 12, so it has a real effect and I keep it. Only the 13 branch goes.

I could also tidy nearby oddities. One is the pair of header assignments where the first is immediately overwritten. Another is the StringBuffer expressions built and thrown away after `modeTitle = getRecordString(9)`. A third is the bare getRecordString(45)/(46) calls. I'm deliberately not touching those now. They call methods, and getRecordString may have side effects or costs I'd want to check before dropping the calls. Removing them mixes "delete obviously dead locals" with "change what gets called", and the first is trivially safe to review while the second needs its own look. This pass stays limited to declarations with constant initializers and the self-assignment.

Edge cases are minor but worth checking. I need to be sure no name I delete is reused later in the same method. For example, `result` in update() must not be assigned or returned further down, or the method won't compile. The same goes for `unused` in drawLevelSelect and the loop-local unusedX/unusedY. The compiler will catch any of these, so a clean build settles it. Scope also matters for the duplicated names unusedA–D in the `!isTutorial` branch and unusedE–H in the else branch. Those are block-local, so removing them cannot shadow or expose anything else.

Nothing else should need to change as a result. These are locals, not fields, so no other class can refer to them. The constructor still sets screenState from newState and still remaps 14 to 12, and all the graphics calls and loop bounds stay as they are. The blinkPhase toggle, the 7×7 board iteration and the text layout coordinates are untouched.

As for testing, the aim is to show that nothing happens differently. A useful check constructs GameScreen with 13, 14 and some other value, and asserts that screenState ends up as 13, 12 and the passed value. That pins the constructor logic I'm simplifying. For the draw methods, if there's a way to record Graphics calls, comparing the sequence of drawString/drawImage calls and colors before and after for each difficulty and for tutorial versus non-tutorial would confirm the painters behave the same. Failing that, a build plus a manual run through level select, the board and the end screens would do.